Parameter names in the download code are inconsistent and misleading. TaskQueueThread's status methods take "taskid" and "cmd", though the int is a status and the string a task id. Names should read consistently as taskId and status across the service, queue and stub code, so the flow is easier to follow.

Right now updateTaskStatus(String taskid, int cmd) and updateTasksStatus(String[] ids, int cmd) in TaskQueueThread forward straight to downloader.updateStatusByName and updateStatusByNames. Calling the int "cmd" suggests a command code, but the callers treat it as a state. DownloadService passes 5 from deleteTask, and the related methods, such as DownloadTaskQueue.setTaskStatus and TaskDao.updateState, call the same kind of value status or state. The lowercase "taskid" also clashes with getTaskId. So I am renaming the parameters to taskId and status and leaving the ids array name alone. I am changing only names, not behaviour: the null and isRunning guard and the returned id that clearDeletedTasks keeps in pendingQueue stay as they are.

The same cleanup touches the places where these values move around: clearDeletedTasks, deleteTask and removeTasks in DownloadService, the binder stubs' _arg0 and _arg1 locals, and the DownloadTaskQueue and TaskDao parameters. All of these are local or parameter renames, so no call site breaks, and existing tests only need to keep passing.